Md5Digest carries its own private helper for writing the final hash words as little-endian bytes. That duplicates byte-order logic the project already keeps in a shared codec. The digest output should come from the shared routine instead of a local copy, with the resulting bytes unchanged.

When finishing, Md5Digest pads the message and then writes the four words of currentVal into output, starting at outOffset, four bytes each. A private companion helper, writeIntLE, does the writing by shifting v right by 8·k for k from 0 to 3 and storing each low byte. That is a hand-rolled copy of a conversion the project already offers in BigEndianCodec.intToLittleEndian. The class name sounds big-endian, but this method writes little-endian order, which is what MD5 needs. So I'll call it with the same (value, array, offset) argument order and drop writeIntLE. I'm leaving readIntLE alone, since the codec may not have a matching reader with the same semantics, and this task only covers the write side.

I still need to check that intToLittleEndian really stores the low byte first and takes arguments in this order. A test should pin the finished digest against known MD5 vectors, such as the empty string and "abc". It should also cover a non-zero outOffset, so the offset is known to carry through.